The video screen has several small bugs. When loading an episode's play URL fails or the video is not found, the loading indicator and loading dialog stay on screen indefinitely. Switching episodes reports the previous episode's play progress against the new episode's id. Resuming from casting highlights the episode one position after the one actually playing. The detail fragment can pile up duplicate copies on re-creation. The stored video id is set before the intent id has been sanitized, so it can hold a bad value. All of these should behave correctly.

In the URL-loading callback, onError and onNotFound are empty, so whatever loading indicator was shown stays up. Calling hideLoading and hideLoadingDialog in both branches clears it, matching what the success path probably does. When switching episodes, the code assigns episodeId and partNum from the new PartNumBean and starts loadVideoUrl before calling reportPlayingProgress with the old stallInterval. That means the old episode's watch time is attributed to the new episode, and the load starts before the report runs. I'll pause first, report, reset stallInterval, and only then assign the new ids and call loadVideoUrl. This keeps the existing comment's intent that reporting happens before the reset.

For casting, partNum is 1-based but episodeAdapter.selectedPosition is an index into the adapter data. The episode-switch code indexes getData() with partNumber directly. So castPartNum needs a minus one. The guard castPartNum > 0 keeps the result at zero or above. partNumFragment.selectPart still receives partNum, which I'm assuming is 1-based in that API and still needs a look. For the bottom fragment, add stacks a new VideoDetailFragment onto R.id.bottomFragment each time this setup runs, for example after a restore. Replace swaps it out, and commitNow still attaches it immediately.

videoId is copied from intentVideoId right after the extra is read. The later validation can replace intentVideoId, for instance setting it to "0" after finish, or a VIEW uri can override it. Moving the assignment after that block keeps videoId consistent. Tests should check three things: the loading UI hides on error and not-found, progress is reported with the prior episodeId, and a cast part of 1 selects position 0.